The parent score-portal link is built with the school, grade, class and student name pasted raw into the query string. Chinese names and any reserved characters break or corrupt the URL. These values should be properly URL-encoded, and the test expectation should reflect the encoded link.

Today TestScoreWebActivity concatenates school, grade, clazz and as_name straight into Macro.YuanGaoFen_Parent's query. Values like 阳光小学 or a name containing "&" or a space produce a malformed or ambiguous query, and the web side may mis-parse it. I'll wrap each of those four values in Uri.encode. That is Android's own component encoder, so I don't need to pull in URLEncoder and deal with its charset exception or its '+' for spaces. The validate_code MD5 must still be computed over the raw, unencoded values, because the server presumably verifies against decoded parameters. Phone stays unencoded since it is digits only.

In CommentsScoresTest, the parent URL expectation currently has the literal Chinese text. It has to expect Uri.encode applied to the school, class and name. The MD5 input stays on the plain strings, which pins down that only the query is encoded, not the hash input. The teacher URL assertion does not change.